The photos request factory is hard to use because its method names have nothing to do with what they build. The method named for saving a photo builds a delete request, the "upload" one builds createAlbum, the "tag" one builds makeCover, and so on. Several request classes also carry unclear numbered names. Anyone picking a factory method by its name sends the wrong API call. Each factory method, and the request type it returns, should be named after the photos API method it actually builds, so callers can pick the right one without reading its body.

Today the factory hands out one request object per photos API method, and almost every method is misnamed. newPhotoSaveRequest returns a PhotosDeleteBase. newPhotoMoveRequest returns a RemovePhotoTagRequest. newPhotoGetTagsRequest returns an upload-server request. newPhotoGetAlbumsRequest returns a WallUploadServerRequest. The bodies are right and the labels are wrong. Several return types have unclear numeric suffixes: GetAlbumsRequest2, GetPhotosRequest2, GetByIdRequest2, PhotoRequest2, and the base type ApiRequest3. The parameter of newCustomRequest is called function, but it is really a method name. Nothing here fails to compile, so the problem only shows up when someone trusts a name and sends, say, a delete when they meant a save.

My fix is to rename each factory method after the request it constructs. That gives newGetAlbumsRequest, newGetRequest, newGetByIdRequest, newCreateAlbumRequest, newEditAlbumRequest, newMakeCoverRequest, newMoveRequest, newEditRequest, newDeleteRequest, newRemoveTagRequest, newGetCommentsRequest, newGetTagsRequest, newCreateCommentRequest, newDeleteCommentRequest, newUploadServerRequest and newWallUploadServerRequest. The numbered classes get descriptive names: GetPhotoAlbumsRequest, GetAlbumPhotosRequest, GetPhotosByIdRequest and SinglePhotoRequest. ApiRequest3 becomes ApiCall. newCustomRequest takes methodName. Bodies keep building the same concrete types, apart from the renamed ones. The string-based methods, such as newSaveRequest and newSaveWallPhotoRequest, keep the strings they pass to PhotosRequest and only get the new return type.

I considered keeping the old names as deprecated aliases, but I am not doing that. An alias called newPhotoSaveRequest that deletes photos is exactly the hazard I want gone. A clean rename also turns every stale caller into a compile error instead of a silent wrong call.

Some cases need care. newDeleteAlbumRequest returns a bare PhotosRequest built with no arguments. I am naming it after deleteAlbum because that is probably what that constructor targets, but I still need to check which method name the no-argument PhotosRequest constructor actually sets. newDeleteRequest returns PhotosDeleteBase, and I should confirm that type maps to delete and not to some other call. The ApiCall-typed methods return PhotosRequest instances, so PhotosRequest has to remain a subtype of the renamed ApiCall.

The ripple is wide. PhotosCreateAlbumRequest has to extend GetPhotosByIdRequest, and its setters become withTitle, withDescription, withPrivacy and withCommentPrivacy. FileUploader's album slot must call newUploadServerRequest, and its docs slots must construct ApiCall. CodeBuilder.declareRequest must accept ApiCall. The messages side is being cleaned the same way: RequestQueue moves to the with-style setters and renamed MessagesApi factories. Any other caller of the old photos factory names will fail to build, and I will fix each one as it comes up.

For tests, the key check is that each factory method yields a request whose call string names the expected photos method. For example, newCreateAlbumRequest should produce createAlbum, newDeleteRequest should produce delete, and newUploadServerRequest should produce getUploadServer. I would also assert that the string-based factories still produce getMessagesUploadServer, getProfileUploadServer, save, saveWallPhoto, saveMessagesPhoto and saveProfilePhoto. Finally, newCustomRequest should pass its methodName through unchanged.